The assessment result data uses generic `title`/`subtitle` fields that hold the wrong things. The score-style result title sits in "subtitle" and the advice text in "title", so the result screen needs a confusing swap. The fields should be named for what they hold, so the data is wired straight through.

Right now `AssessmentResultData` stores two strings, `title` and `subtitle`, both defaulting to empty. The question fragment's save callback receives a score and a title. It puts the score into `setSubtitle` and the title into `setTitle`. The result fragment then shows `getSubtitle()` in the `expertTitle` view and `getTitle()` in the `expertComment` view, with a comment admitting the swap. The names say nothing about the content, so every reader has to know the crossover.

I'll rename the fields and accessors to `resultTitle` and `adviceComment` and keep the empty-string defaults, since readers rely on them. I'm not reordering values behind the old names, because that would keep the ambiguity. The callback parameters get matching names, and the result fragment maps `getResultTitle()` to `expertTitle` and `getAdviceComment()` to `expertComment`, dropping the swap comment. What the user sees stays the same. The class is `Serializable`, so anything persisted under the old field names probably won't restore those values, and that is worth checking. A test should pin down that the result title lands in `expertTitle`, the advice in `expertComment`, and that unset fields read as empty.